The app's launcher entry is now the welcome splash (WelcomeActivity) instead of the old LaunchActivity. On a first open it shows a guide, and the guide's start button leads to the main screen. The test helper that opens the app from its launcher still expects the old behaviour: a timed splash that starts the main screen by itself. So the start command and any test that goes "from the launcher" no longer reach the main screen.

I want to be able to open the app both ways:
- through the welcome splash and its first-open guide, as a user now does;
- through the old splash, for the tests that still depend on it.

Each open should be a genuinely fresh start, so state left over from an earlier test in the same JVM does not leak into the next one.

Today `launch()` clears `NetworkHelper.instance` by reflection. It then asks the package manager for the launch intent and builds whatever activity that names. It idles the main looper for three seconds and treats the splash's next started activity as the main screen. This worked while the launcher was `LaunchActivity`. With `WelcomeActivity` as the launcher, the next started activity on a first open is `WelcomeGuideActivity`, not `MainActivity`. Building `MainActivity` from that intent is simply wrong.

I could rewrite `launch()` to follow the new path. But the existing callers were written around the timed splash, and the old activity still exists. So I keep `launch()` and point it at `LaunchActivity` explicitly, using an `ACTION_MAIN` intent with the launcher category and `setClass`. Its behaviour for current callers then stays the same.

Next to it I add a `welcome()` path. It resolves the real launch intent, builds that activity, and takes the guide intent it starts. It then builds `WelcomeGuideActivity` and walks the guide to the main screen. Rather than swiping through pages, it clicks the last child of the indicator row `ll_guide_indicator`, which should select the last page. It idles the looper so the page change settles, clicks `btn_start`, and builds `MainActivity` from what the guide starts. If the guide's last page does not expose `btn_start` until the pager has moved, the idle is what makes this work. That step is worth keeping.

"Fresh start" needs to mean more than a cleared network helper. The welcome flow probably caches things in more places:
- `DataRepository` and `WelcomePresenter` both look like singletons with a static `instance`, and may hold references to an old activity or old data.
- `PostActionApi` keeps a static `preferences`, which probably remembers the first-open flag across tests even though Robolectric gives each test new storage. If it leaks, a later "first open" would skip the guide and `welcome()` would break in an order-dependent way.

So I factor the reset into a public `freshStart()` that nulls all of these. Both open paths call it. The welcome and update tests also need to call it before building activities themselves; for example, the welcome test sets `SETTINGS_FIRST_OPEN` to false right after resetting.

Other places have to follow. `ShowMainScreen`, the start command, should go through `welcome()` so it reflects what a user sees now, and its doc comment should say so. Whether the remaining `launch()` callers still depend on `LaunchActivity` needs a look, but keeping `launch()` intact means they need not change yet.

Tests should pin down three things:
- A first open through the launcher passes the guide and lands on the main screen titled "韩娱新闻", with the splash finishing.
- A following open, after the first-open flag is stored, skips the guide.
- The update screen can read the metas the splash stores as it starts.

Running these tests in any order is itself a check that the reset is complete.